Every call to InviteDoubleWayFailTipsDialog.newInstance hands back the same shared dialog and overwrites its arguments. Opening the tip twice, or building a new one while another is still held or shown, can make them share or overwrite each other's state and values. Each newInstance call should give an independent dialog with its own arguments.

Right now newInstance calls getInstance().apply, so it sets a fresh Bundle on the one lazily created singleton. Any caller that builds the dialog with new minutes, invite count, double number, base money and reward target changes the arguments of the same object every other caller is holding. That object may already be showing or attached. Setting arguments on a fragment that is already added is a problem, and it also means two logical dialogs can't exist at once. The fix is for newInstance to construct a new InviteDoubleWayFailTipsDialog and attach the bundle to that.

I'm keeping getInstance and the lazy instance as they are, because other callers probably depend on the shared object. Those call sites still need a look. The companion comment has to be updated so it no longer claims newInstance returns the shared object. A test should check that two newInstance calls return distinct objects, that each keeps its own argument values, and that neither is the getInstance object.